On the device detail screen, renaming a device and then failing to save leaves the bad name in place, because only tag edits can be rolled back. Tag saves are also skipped or triggered wrongly, since they compare against a stale list rather than the device's current tags. Failed renames should revert, and tags should save exactly when they differ from the device's current tags.

Today mPreviousDevice is set only inside the TagHelper completion in the tag path. save() restores from it on failure when it exists. The rename path in onEditorAction (IME_ACTION_DONE) sets the name and calls save() without taking a snapshot. So a failed rename either has nothing to roll back to or rolls back to an older tag-edit snapshot. The fix is to call cloneDevice() into mPreviousDevice just before setName, the same way the tag path does. That makes every edit take its own snapshot.

The tag path compares tagList against `tags`, which is captured when configureTags runs. After an earlier successful tag save, the device's tags can differ from that list. A result equal to the device's current tags would still trigger a redundant save, and a result equal to the old list would be skipped even though it changes the device. Comparing against mDevice.getTags() fixes this. Tag equality decides whether the lists match, so that is worth a look. TagHelper now also completes with an empty list when there are no tags. Clearing all tags therefore reaches this comparison and saves whenever the device still has tags. Tests should check that a failed rename reverts the name, and that an unchanged tag set triggers no save.